The user rights screen (Käyttöoikeudet) no longer fits the item and settings model the rest of the app now uses. The code that builds the role sections still relies on the old item accessors and the old way of reading the signed-in user's e-mail, so it cannot work against the current model. The screen should again show the role titles Hallinta, Tarkastaja, Korjaaja, Vieras and Ei oikeuksia in rank order, each followed by its matching users. The name/e-mail filter must still apply, and the signed-in user must never appear in the list.

For each selected role, the builder adds one "itm_sect_title" row. That row carries a Finnish label, a "details" text, the "user_role" it stands for and a rank from -1 for admin down to -5 for no rights. After the title come the users who belong to it. A user whose object rank is below zero is treated as role_none, whatever role is stored. Under role_none, users whose stored role is still "?#?" are also kept. The filter text is checked against the user's name first and then against the "email" attribute. Finally, a user whose e-mail equals the signed-in user's e-mail is skipped.

All of this goes through accessors the item model no longer offers in that form: setProp and getProp, getObj().getRank() and setRank(), name(), and UserSettings.userEmail(). The calling class is moving to the new vocabulary at the same time. It now uses onObjSwiped, refreshList, currentProject, objExtId, dbHelper.getLocalId and getListById, and it invokes the builder directly as a function value instead of through a named method. So the builder has to move with it, or the role screen stops building.

I mean to keep the behaviour exactly as it is and only change how it is expressed. Attributes get written with putAttr and read with getStr. The rank becomes the obj.sortOrder property, both when I assign it to a title and when I compare it for a user. The name comes from the text property, and the e-mail to exclude comes from UserSettings.getEmail(). I am not taking the chance to reshape the five near-identical title branches into a table. That would mix a refactor into a pure model migration, and the fixed -1 to -5 ranks and their labels are easier to check where they stand now. The builder is already declared as a function type over the item list, so the caller's direct invocation should line up with it. Whether its entry point matches that signature exactly still needs a look.

The edge cases are the ones the current conditions already encode, and I want to preserve them literally. The rank test stays "less than zero", so a zero rank keeps the stored role. The "?#?" exception applies only when the selected role is role_none and compares the raw stored role, not the rank-adjusted one. The filter stays case-insensitive through toUpperCase on both sides, and it tries the e-mail only when the name does not match. For the self-exclusion, getStr should probably return an empty string rather than null for a missing e-mail, as getProp did. Otherwise both toUpperCase and the comparison would behave differently, so that is worth confirming in the item class.

Outside this builder, the calling list class has to use the renamed callbacks and the direct call for each of the five roles, in the fixed order admin, inspect, repair, reader, none. Its comments say updateRoleFor relies on that order. Wherever else the old accessors were used on items, they need the same treatment. I should also check that sortOrder on obj is a writable property and not only a getter.

A test should open the rights screen for a project whose users are Anna as admin, Liisa as reader and Pekka as repair, with Anna signed in. The rows should read Hallinta, Tarkastaja, Korjaaja, Pekka, Vieras, Liisa, Ei oikeuksia in that order. That order pins down the section ranks, the role matching, and Anna's exclusion as the current user. Dragging Pekka above Korjaaja should then put him under Tarkastaja, which checks that the rebuilt sections still give updateRoleFor the order it relies on.